The toolbar action handler in the wallet UI is hard to read. It implements an unclear interface, `a_2`, and it updates its state flows through `k(null, value)` calls whose meaning is not obvious. I want it written against the standard Kotlin function and flow APIs so that each toolbar action reads plainly. It should match the other action classes being cleaned up in the same way, and its behaviour should stay the same.

ToolbarActionHandler holds a variant and a ChatService and picks its action on invoke. Three of its branches write to flows. Variant 2 empties `query` and then calls `reloadFeed`. Variant 3 stores `RelayFilter.DEFAULT` in `relayFilter`, variant 4 stores `ALL_RELAYS`, and both then clear `pageState` and call `reloadRelays`. Those flow writes go through `k(null, value)`, and `pageState` already uses `setValue`, so the same operation is spelled two ways in one method. The class also implements `a_2` and imports `z_2`. Both names are unclear. In context they behave like a no-arg function and its Unit result.

I'll have the class implement `Function0`, import `kotlin.Unit`, and turn each `k(null, x)` into `setValue(x)`, the same way the sibling classes (SettingsActionLambda, FlagActions and others) are being converted. I'm not wrapping or renaming the `w0` type here. That is a wider change, and I'd check it separately. The `z_2.a` return sites probably stay as they are for now, since FlagActions still assigns `md.z_2.a` to a `kotlin.Unit` variable. I still need to confirm that `w0.setValue` has the same semantics as `k(null, ...)`. Ordering matters: the query must be reset before `reloadFeed`, and the filter set and `pageState` cleared before `reloadRelays`. A test should pin those orderings down, along with the exact filter stored for variants 3 and 4.